A Treatment cannot hold a score or say whether that score is drawn at random. Callers that build treatments with that information have nowhere to put it, and code that needs a treatment's score cannot read it back. Treatments should be creatable with a score and a random-score flag, and the score should be retrievable. Existing ways of building treatments must keep working.

Today Treatment is built only through a long constructor that takes guid, keys, code, name, column, description, link and image data, folders, dates, a tracking code and the UDF list, and assigns them all to fields. There is no state for a score. I want to leave that constructor's signature untouched, because existing callers probably depend on it. So I am adding an overload that takes a Double score and a Boolean scoreRandomFlag after description and delegates everything else to the existing constructor.

The two new fields can't be final, because the delegating constructor sets them after this(...). They are boxed types, so a treatment built the old way has a null score and a null flag rather than 0 or false, and getScore documents that null. I'm only adding a getter for the score for now. The flag is stored but not exposed, and whether anything needs it still needs a look. A test should check two things: a treatment built with a score returns it from getScore, and one built with the old constructor returns null.